Two chat features need to work end to end. Renaming a group from the group info page currently pops up a small dialog. It should open a proper rename screen instead, prefilled with the current name. Saving there should update the group's name on the info page, in the local store and in what the info page hands back to the chat. Separately, the chat list's title button should lead to a choice between scanning a code and taking a photo to share into a chat. Both flows need regression tests so they stay working.

Today `GroupNameClickListener` builds an `AlertDialog` around a bare `EditText` seeded with `activity.groupName`. Its positive button goes to `GroupRenameDialogListener`, which refuses an empty trimmed name with a toast and otherwise sends the request through `GroupRequests`. On success, `GroupRenameListener` calls `onActivityResult(0, RESULT_GROUP_NAME_CHANGED, ...)` directly on `GroupProfileChatInfoActivity` with a "new_name" extra. That direct call is the hook the info page already uses to store the name and pass it back to the chat.

For the rename screen I will move rather than duplicate. `RenameGroupActivity` reads "group_id" and "group_name" from its intent and fills `et_group_name`. The dialog listener becomes `RenameSaveClickListener` on `btn_right`, keeping the empty-name check. `GroupRenameListener` now targets the rename screen. It calls `setResult(RESULT_GROUP_NAME_CHANGED, new_name)` and finishes, instead of poking the info page. The row click starts the screen for result. The info page's existing result handling then does the storing and handing back unchanged, so I reuse it rather than writing a second update path. I still need to check that its `onActivityResult` keys on the result code, since the request code passed is `RESULT_GROUP_NAME_CHANGED` as well. The close button finishes without a result, so nothing changes in that case.

For the title button I am adding `ImagePickActivity` with `btn_scan` and `btn_share`. Both first request `PermissionGroups.cameraAndStoragePermissions` through `RxPermissions`. Scan opens `ZbarActivity` and finishes. Share fires `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` file URI. On `RESULT_OK` it resamples only if the camera actually wrote a non-empty file, and otherwise it toasts "照片保存失败". A successful resample opens `GroupTreeActivity` with `message_type` 9 and the message under "photo_share_data", and the chat opened from there sends it.

The edge cases are an empty name, the close button, an OK result with no file on disk, and permissions being requested again on each click. The request code check of 1 in `onActivityResult` matters too. The chat list's title button presumably needs its wiring changed elsewhere to start this screen.

The rename test signs in and opens the info page for "g1". It clicks `group_name_layout`, takes the started-for-result intent and starts the rename screen from it. It asserts the prefilled name, then sets "家委会" and clicks save. It waits until the screen is finishing and feeds its result code and intent back to the info page. Then it checks three things: the visible `group_name`, `FriendGroupDao.getGroupName`, and the info page's own result intent "new_name".

The share test has to reset the `RxPermissions` `sSingleton` by reflection, because a cached instance probably holds a stale context from an earlier test. It grants the camera and storage group, clicks `image_btn_right` and starts the picked intent twice: once to check that scan launches `ZbarActivity`, and once for share. Because of the length check, the test writes a real small JPEG to the `EXTRA_OUTPUT` path before returning `RESULT_OK`. It clears earlier started activities so that the awaited next intent is the tree with type 9. From the tree it selects all and confirms. It starts the resulting chat and waits until `queryChatHistory` for that group holds exactly one message with a `source_image_url` and `send_state` 1. The "2" argument is probably the group chat type.